In the accessibility settings screen, turning transcripts off does not stop the transcript broadcast receiver. If the user then leaves the screen, the receiver can stay registered and leak. Disabling transcripts should release it, and leaving the screen should always clean it up.

Right now the `accessibility_transcript_enabled` branch wraps its logic in `if (transcriptEnabled)` and then tests `transcriptEnabled` again inside. The inner false path can never run, so switching transcripts off skips whatever that path does. It probably unregisters the receiver, but I still need to check its contents. `onPause` also unregisters only when `ServiceUtil.isAccessibilityTranscriptEnabled` is true and `receiverRegistered` is set. So if transcripts were turned off while the receiver was still registered, pausing leaves it attached to the activity.

I change the outer guard to a null check on the `Boolean`. Both true and false now reach the inner branch, and a null value no longer gets unboxed. In `onPause` I rely on `receiverRegistered` alone. That flag already records whether we registered and stops a double unregister, so asking the preference again adds nothing and is what lets the receiver leak. A test should cover two cases: enabling then disabling transcripts, and then pausing, which should unregister exactly once; and pausing while the receiver was never registered, which should not throw.